The software panel has three related faults. When the configure wizard rejects values and gets rebuilt, the old wizard dialog window is only dereferenced and never disposed, so windows pile up. When several deployment packages are built in one go, the reported result reflects only the last build, so an earlier failure can be reported as success. The Properties item stays enabled even when no row is selected. All three should be fixed: old wizard windows released, any failed build reported as failure, and Properties usable only with a selection.

Today, in the rejection path after configureEnd, the code hides the wizard, sets swWizard to null, calls getSWWizard() to rebuild it, and reopens it via configure(). Nulling the field drops the reference, but the underlying dialog is never disposed, so its native window resources probably stay alive until the process exits. DestroyJWizardDialog is also a bare null assignment, so it has the same problem. I'll make DestroyJWizardDialog dispose swWizard.getFrame() when it is a Window, then null the field, and use it in the rejection path instead of assigning null directly. That gives a single place that releases the wizard. The instanceof check also covers a null frame, and I should add the java.awt.Window import.

In the build loop, result is reassigned to deploymentPackageSetGui.build(...) == 0 each time, which overwrites any earlier false. The fix is to AND the new outcome with the existing result, so one failure sticks while result still starts true when nothing is built. I'm putting result after the build call on purpose, so the build always runs and is never short-circuited by an earlier failure. The comment above it needs rewording to describe the new meaning.

In the enable-state method, propertiesItem is always enabled, unlike selectedDelete and configurePopupItem. Tying it to selectedRow != -1 prevents Properties from acting on no row. Tests should pin down three things. First, a sequence of builds where the first fails and the last succeeds reports false. Second, with no selection the Properties item is disabled. Third, after a rejected configure the previous wizard frame has been disposed and a fresh wizard opens for the same row.